The write-only adapter that serializes the capabilities-by-section input is declared against the wrong type, DebugInfo, even though the fields it writes (starting with pinotCarousel) belong to the Pinot capabilities-by-section input. It should accept and serialize PinotCapabilitiesBySectionInput values so that queries sending section capabilities compile and produce the right JSON. Its name and its behaviour must stay the same.

Today DebugInfoAdapter implements Adapter<DebugInfo>. Its fromJson throws IllegalStateException("Input type used in output position"), and its toJson writes name/value pairs only for fields that are Optional.Present, beginning with pinotCarousel. Those field accesses match the Pinot section-capabilities input, so the DebugInfo type argument is probably the mismatch. I retarget the import, the Adapter type parameter, the fromJson return type and the toJson value parameter to PinotCapabilitiesBySectionInput. I update the KDoc to match. The field-writing logic stays as it is, and so does the absent-versus-present-null rule.

I keep the object name DebugInfoAdapter, although it now reads oddly. Renaming it would ripple into every caller that wraps it with obj().nullable().present(), and sibling adapters such as RequestDataAdapter and PinotSectionsInputAdapter keep their names while their types change too. Which adapters reference DebugInfoAdapter, and whether DebugInfo still needs its own adapter elsewhere, still needs a check. A test should confirm three things: fromJson throws with that exact message; an Absent pinotCarousel writes no key; and Present(null) writes an explicit null inside an object opened by the caller.